Saving a memorial from the life-story editing page always marks its photo album as public, whatever the album switch shows. A memorial made without a public album, with the switch off, should stay private after an edit is saved. Users expect the switch they see to be what gets stored.

In AddLifeFragment the save request fills memorialInfoRequest from the form fields but hard-codes albumPublic to 1. So whatever state switchAlbum is in, every save of a new or edited memorial makes the album public, and a private album is quietly flipped by an unrelated edit such as renaming. The fix is to send switchAlbum's actual state, 1 when on and 0 when off. IOSSwitch keeps its state in a private field with no way to read it, so it needs a small isOn() accessor. I prefer reading the switch directly at save time over tracking its state through the change listener, because that would add a second copy of state that could drift.

I still need to check that the switch starts from the stored albumPublic when an existing memorial loads. Otherwise a previously public album would open as off and turn private on save. The test in MemorialJobsTest edits a memorial made without a public album, saves it, and checks through the memorial/myMemorial endpoint that the name and albumPublic 0 are both stored.